The three track-info helper methods in the activity have names that say something other than what they do. cancelShowTrackInfoRunnable only nulls the task, saveTrackInfoState only zeroes the scroll position, and sendShowTrackInfoMessage only forgets the pending track. Callers and comments should read truthfully, with no change in behaviour.

Each of the three methods on Audio292447 is a one-line field write. cancelShowTrackInfoRunnable sets trackInfoTask to null and cancels no runnable. saveTrackInfoState sets trackInfoScrollY to 0 and saves nothing. sendShowTrackInfoMessage nulls pendingTrackItem and sends no message. The Javadoc already describes the real effects, so only the names mislead. Anyone reading TrackInfoShowListener would think a message is posted before showDialog(2). I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I prefer that to making the code match the old names, because the bodies are right and only the names are wrong.

All callers have to move together: this listener, ShowTrackInfoRunnable, and the error path that runs TrackInfoErrorRunnable. Comments that name the old methods also need updating, including the "unlike TrackInfoShowListener" note. The call order in each caller stays the same, so the listener still clears the pending item after filling the fields and the runnable still does it before. A test should check that after either path, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.